In the product catalog list, the promotion countdown misbehaves as rows scroll. Both grid and vertical layouts start a new countdown timer every time a row is bound, and nothing stops the earlier one. Recycled rows end up with several timers racing to update the same views, so a row can flicker or show the countdown of a product that scrolled away. Old timers also keep running for no purpose. Each visible row should show exactly one countdown, for the product it currently displays, in both view modes.

Right now the bind method has two branches. The grid branch, for `ViewMode.GRID`, binds a `GridViewHolder` and returns at its end. The vertical branch binds a `VerticalViewHolder`. In both, if the article's sale plan has a `getMaxPromotionDate()`, the code works out the remaining millis and creates and starts a fresh timer: `GridPromotionCountDownTimer` or `VerticalPromotionCountDownTimer`. Each timer gets the binding and the adapter. The timer reference is a local that gets dropped, so nothing can cancel it later. Because holders are recycled, each bind adds one more live timer writing into the same binding. The comment even says a new timer is created on every bind.

The fix is to tie the timer's lifetime to the holder. Each holder keeps its current timer. At the top of each branch, before the product is set on the binding, I cancel any timer the holder already has. After starting a new one, I store it back on the holder. The cancel has to happen before the `maxPromDate` check. That way a recycled row whose new product has no promotion date also stops the countdown it inherited. Otherwise that row would keep counting for the old product.

I could instead cancel in `onViewRecycled`. But bind is where the new timer is created, so cancelling there keeps the rule in one spot and also covers rebinds that are not recycles. The holder classes need a mutable, nullable `countDownTimer` field. I still need to check those classes and confirm the field type accepts both timer subclasses, probably `CountDownTimer`. The comment about creating a timer on each bind should now mention the cancel.

One case remains. When a recycled row has no promotion date, the holder's field still points at the cancelled timer. Cancelling it again on the next bind should do no harm. A test should bind the same holder twice with products that have promotion dates and check that only the second timer is still ticking. It should then rebind with a product that has no date and check that no timer still updates the views, in both grid and vertical modes.